When the Spring context closes, for example at the end of a standalone example that runs a diagnosis and then exits its try-with-resources block, the task manager's background executor is left running. Its threads can keep the JVM alive or keep working on a closed context. The executor should stop cleanly when the context shuts down.

TaskInstanceManager is a Spring @Component. When a task starts, it stores the instance in the instances map and hands runAll(instance, subtasks) to its executor, which sets the status when the work finishes. Nothing ever shuts that executor down. Closing the application context therefore leaves the executor's threads alive. If they are non-daemon threads, which is likely, a main method that closes its context still does not exit. A running subtask may also go on using beans, such as data sources, that are already closed.

I'll add a @PreDestroy method that calls executor.shutdownNow(), using jakarta.annotation.PreDestroy, which matches a recent Spring setup. I choose shutdownNow over shutdown because a half-run diagnosis has no value once the context is gone, and interrupting is better than waiting. Subtasks that ignore interrupts will still finish on their own, and it is probably not worth adding awaitTermination here. A test should close the context and check that the executor reports isShutdown, and that a long-running task is interrupted.